The TSC print screens, including the barcode one, each read the shared label settings using different names for the same things: black mark, gap mode, continuous, distance, gap length, size text. Those don't all line up with one settings model. Every screen should read the same size, paper type, gap and gap offset, so the sensing setup and size title stay consistent.

Right now the barcode screen asks LabelPrintActivity.labelSize for isBlackMark, getDistance, getOffset and getSizeText. Its siblings use other accessors for the same ideas. The QR screen uses isGapMode, the image and text screens use getGapLength, and the list fragment uses isContinuous and getBlackLineHeight. The settings class now exposes one vocabulary: getSize for the "width*height" text, isBlackLine for the paper type, and getGap and getGapOffset for the spacing. So the barcode screen has to move to those names along with the others. I keep the structure of the barcode logic exactly as it is. Black-line paper still sends TscCommands.blackLine, anything else still sends TscCommands.gap, and both get the same gap and offset pair. Only the source of each value changes.

The title still reads the size once in setup. Later edits to the shared settings still won't show there, and that's outside this task. getGap and getGapOffset return ints. The command builders probably take numeric mm values, so passing ints should be fine, but that is worth a check.

A test should cover three things. With isBlackLine true, the barcode job sends a blackLine command built from getGap and getGapOffset. With it false, it sends a gap command built from the same values. The title shows "Label Size:" followed by the value from getSize.